The store-list observer and its sibling observers are written against short, unclear names: an interface `m0.q.s` with a method `d`, and adapter and view calls like `h` and `k0`. They are hard to read and maintain. They should use the standard lifecycle observer and RecyclerView API names, with behaviour unchanged.

Right now `StoreListObserver` implements `m0.q.s` and receives each value in `d(Object)`. It casts the value to a `List`, passes it to `activity.storeAdapter.h(list)`, and calls `k0(0)` on `storeList`, but only when `storeList` is not null. From the class comment these are a list hand-off and a scroll to the top. Nothing in the names says so. I want the class to implement `androidx.lifecycle.Observer` with `onChanged`, call `submitList` on the adapter, and call `scrollToPosition(0)` on the RecyclerView. That only works if `storeAdapter` is typed as a list adapter that offers `submitList`, which I probably need to confirm.

I'm renaming rather than wrapping the old names so every observer reads the same way. The loading, selected-store, tab-visibility, preselected-store and nearest-store observers get the same treatment. Their Kotlin intrinsics, `Pair` and `GoogleMap` uses get their readable forms too. The behaviour must stay exact. The adapter still receives the list, even a null one, before the null check. The scroll is still skipped while `storeList` is unset. The places that register these observers probably need a look so they still compile. A test should check three things: a new list reaches the adapter, the view scrolls to position 0, and nothing throws when `storeList` is null.